In the classify screen's left title list, loading a new brand list keeps the previously selected index. The selection can point at the wrong row, or past the end of a shorter list. Each freshly loaded list should start with its first row selected, as it does on first load.

Right now `currSelect` starts at 0 when the adapter is created. It is changed during binding, where it syncs from each model's `isCheck`, and presumably on clicks. `updateData` clears `brandModelList`, adds the new items and calls `notifyDataSetChanged`, but it never touches `currSelect`. So an index from the old list carries over. If the new list is shorter, the index may be out of range for any code that reads `brandModelList[currSelect]`, and even when it is in range it names an unrelated row.

I'll reset `currSelect` to 0 inside `updateData`, before notifying, so the first bind sees a fresh state. Binding can still move it if a model arrives with `isCheck` set, which keeps that sync working. I could instead reset in the caller, but every caller would have to remember it, and the adapter owns this state. An empty list leaves index 0 with no row, so readers of `currSelect` should still be checked for bounds. I'll update the doc comment too. A test should load a list, select a later row, load a shorter list, and expect `currSelect` to be 0.